The billing domain module's factory classes, including the one for FetchEditPaymentMethodDataUseCase, depend on an unclear "unnamed" package for their Provider type and null check, and not on the project's dependency-injection library. They should be proper Dagger factories using the library's own Provider and non-null check, so the component wiring builds against the real framework types.

Right now the FetchEditPaymentMethodDataUseCase factory implements a Provider imported from a package called "unnamed", and its static provide method passes the module's result through ObjectEquality.checkNotNull before returning it. The same pattern shows up in the sibling factories for RemovePaymentMethod, StatementsNextStep, StreamBilling, UpdatePaymentMethodsPriority, SubmitEditPaymentMethodData and SubmitAddPaymentMethodData. The odd package is unclear and does not match the types the Dagger component probably expects, so I will move all of them together rather than patch only one. Each class will implement dagger.internal.Factory, the repositoryProvider field will use javax.inject.Provider, and the null check will be Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results.

Nothing else in these classes needs to change. The field, the private constructor, create, and the fact that get() reads the repository on every call and caches nothing all stay as they are. I will also update the Javadoc that mentions the old check. The other factories in the package that are not in this batch still need a look to confirm none keeps the old imports. A test should check that each factory can be assigned to Factory, that get() returns the module's instance, and that a null from the module method still throws.